Running an update with the wildcard name "*" and -commit, for example deleting a workflow variable with -u_delvar, should carry on across every workflow and leave out any object that cannot be opened, rather than breaking the run. Objects that are skipped should stay unchanged.

The filtering pass in GoRunCommand opens each candidate with openObject(name, true) and goes straight on to match its runtime class name. It never checks whether openObject returned null. With a name like "*" the candidate list is probably wide enough to include an object that cannot be opened. That would probably fail at the class check and stop the whole run. The processing loop already passes over such objects, so the simplest consistent fix is to skip a null result with continue and keep it out of FilteredList. Adding separate error handling later in the pass would be harder to keep in step with the loop.

While reading the type blocks I also see that, in all three, the U_GENERATEATRUNTIME "N" branch runs without checking Skip. That means a skipped object still gets setGenerateAtRuntime(false), so all three blocks need the !Skip guard. The test should run "*" with -commit and -u_delvar "&NEW#", then assert that WF.LOOP and WF.IF no longer contain &amp;NEW#. The existing -u_addvar check afterwards should still find ENV as PROD on WF.PLAIN.